The SD-card cache manager no longer builds against the reworked contract classes. Summary, device-check and login-lookup types, plus several getters on books, schools, accounts and classrooms, have been renamed or replaced. Beyond the build break, a few behaviours are wrong. Student logins from a card are matched against the teacher's email instead of the student's own. A resource entry with an empty path is not skipped. Unzipped card resources end up in a temporary folder rather than under the server's root. Offline login, course listing and book loading from SD-card packages should work again against the current contract.

The manager reads cached class, course-book and profile packages from the card and turns them into login results, course lists and book responses. Today it still refers to CourseBookSummary, SdCardPackage and LoginLookupResult, and to accessors like getSchoolId, getEmail, getClassId, getFileNames and getResources. The contract package now offers BookSummary, DeviceInfo and PageCursor instead. Its accessors are getId on SchoolInfo, getConfirmedEmail on accounts, getDeviceId on the classroom response, getZipNames on BookLessonsResponse, and getBookTagIds for what used to be the resources list. The DownloadTask side has already moved to getBookTagIds, getBookTags and getSchoolName, so I keep this file consistent with that rather than adding compatibility shims on the contract classes.

Most of the work is a mapping. The package check becomes DeviceInfo.matchesDevice(basePath, baseSubPath). Each place that copied getResources into a detail now clears and refills getBookTagIds. That happens in the class-bundle merge, in listCourses and in the single-book lookup, and the same list goes into DtoConverter.toCourseBookSummary and toCourseBookResponseFromBase. The cover image and the tag-to-class map key on classroom.getDeviceId(). findSessionResult now returns a PageCursor, with the status in setPageNumber and the matched profile in setPage. These names are unclear for a login result, but they are the contract's shape, so I follow them. The same goes for the student flag, which now lands in getLoginSummary().setCourseBookCount(1). Teacher codes go through setRoles, and a student's profile is built with toUserProfile(schoolId, schoolName).

One piece is a real bug rather than a rename. In the student loop, isLoginMatch is called with teacher.getEmail(). A student who signs in by email is therefore compared with the teacher's address. I pass student.getConfirmedEmail() there, and use getConfirmedEmail for the teacher in both findSessionResult and the account-matching loop.

Content matching in the lesson block used getCode and then wrote the matched identity into setTopicId. The composite question now carries that key in getId, so I read the id, compare it case-insensitively against identity.getLowerCaseIds(), and on a match overwrite it with identity.getId(). The loop breaks right after, so the overwritten value is never compared again. The school id comes from getId() as well.

In downloadResources the path check calls resUrl.startsWith directly. A FileEntry built from an empty cover image or logo would reach the "/" prefixing and the download decision. So I only enter that branch when the path is non-empty. Null and empty paths then skip it, and paths that start with "http" skip it as before. Unzipping currently targets Utils.getTempDir(). The pages are served from Utils.getRootPath(), so I extract into a "resources" folder under the root so the files stay where the server can find them. For answers, ZipTool's call for updateItems changes from updateRecords to deleteRecordFiles. I still need to confirm in ZipTool that removing those record files is what the sync flow expects for items the server has taken.

Tests should cover four cases. A student whose confirmed email differs from the teacher's must log in by email and reach status 3 with the right password, and the result must come back in the PageCursor fields. listCourses and the book lookup must fill bookTagIds from the cached book. A resource with an empty path must not throw. Extracted resources must appear under the root's "resources" folder.